Pushing progress to Firestore can silently drop a change. If local progress is edited while a push is in flight, the row still gets marked as synced once that push finishes, so the newer edit never uploads. Any change made during a push should stay pending and go out with the next push.

Right now the push reads the local progress into localData, writes it to the user's Firestore document with a merge, awaits the result, and then calls progressDao.markAsSynced() with no condition. Failures are handled correctly, because an exception skips the mark and the row stays dirty. The gap is the suspension at await(). Another coroutine can update the progress row during that window, and the unconditional markAsSynced then clears the dirty flag on data the server has never received.

My fix is to re-read the row with getProgressSync and mark it synced only if it still equals the localData snapshot I pushed. I run the read and the mark inside database.withTransaction so no write can slip in between them. That relies on the progress entity comparing by value, which it does if it's a data class, and I still need to confirm that. I also need to confirm that getProgressSync can run inside a suspend transaction. Comparing timestamps or a version column would also work, but the entity may not have such a field, and equality needs no schema change. A test should start a push, change the row before the write completes, and assert that the row is still dirty afterward. It should also check that an unchanged row does get marked synced.